On the authorization info screen, the family-side sharing test does not check which account a shared pet is authorized to. The screen should name the business account, Test User, as the party holding the grant. Without that check, a wrong or blank name can slip through unnoticed.

Right now the test creates the owner account and puts Milo on a tracker. It grants the pet to the business and then goes straight to familyMain(). It taps the row's fl_auth_info, opens AuthInfoActivity, takes a picture and ends the authorization. Nothing checks tv_content_auth. If I assert the business's name there, the text probably depends on the owner's friend list. That list seems to be loaded at login, and login happened before the grant made the business a friend. So the screen could show a stale or empty name even when the app is behaving correctly.

I would rather sign the owner in again right after grant() than add a refresh hook to the app. A fresh login is how a real user would pick up the new friend, and the test stays honest. After that I wait up to 10 seconds for tv_content_auth to equal content_being_auth formatted with "Test User". I use waitFor instead of a single check because the name is likely filled in asynchronously. The wait should come before the picture, so the picture shows the correct text. The rest of the flow stays the same: end the authorization and wait for AppInfoDialogFragment.